The provider tests are order-dependent. The TalvaDexManager singleton lives for the whole process, and its distance and eye reminder controllers stay bound to the application from whichever test created them first. Later tests then act on a stale app. Each test should start with fresh reminder state.

TalvadexProviderTest drives the provider through resolver.call against the Robolectric application from RuntimeEnvironment.getApplication(). The provider probably routes calls to TalvaDexManager.instance. That singleton caches its distanceReminder and eyeReminder controllers, and they probably capture the context they were built with. Robolectric gives each test a new application, so any test after the first can reach a controller still holding an earlier test's app. Its settings, JobScheduler or resolver would then not match what the test checks.

The least invasive fix is a @Before hook that sets both fields to null, so the manager rebuilds them against the current app. This assumes the properties are nullable and writable from the test, and that the manager creates them lazily when they are null. Both points need a check in the manager, and it may need a small change to allow them. Rebuilding the whole singleton would be heavier and would touch production code more. The test should show that one call's result does not depend on which test ran before it.